The driver attendance screen has no test for what happens when the driver has no current trip. In that case the screen should show the server's "Trip not found." message as a toast and list no students. Without a test, a regression could go unnoticed, such as stale or bogus student rows appearing, or the error being swallowed.

TransportTest already covers attendance status transitions against the fake server's TripAttendance table, for example the status for trip 501 and student 103. Nothing checks the empty path, where opening DriverAttendanceActivity finds no trip for the signed-in user. I want a test that signs in as admin and opens the activity with a plain Intent. The admin account probably has no trip assigned in the test fixtures, but I need to confirm that. If it does have one, the test would not reach the "Trip not found." path.

The loading is asynchronous, so the test should wait for the toast text with TestSupport.waitFor rather than assert right away. Only after the toast appears should it check that the recyclerStudents adapter reports zero items. This pins down two things: the server message reaches the user word for word, and no rows are shown. The test calls getAdapter() without a null check, so it also relies on the activity setting the adapter before or during loading, which I still need to confirm. No production code needs to change for this.